Across the codebase, Android version checks compare against bare API level numbers, and some Android flags and request codes are likewise written as raw literals. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour left exactly as it is.

In WebCallFragment, two places gate on Build.VERSION.SDK_INT >= 27. The second is in onCreate, which calls setShowWhenLocked(true) and setTurnScreenOn(true) and then fetches the KeyguardManager. The first is the teardown path, which calls the same Activity methods with false. Below that level, the code works with window flags instead. API 27 is Build.VERSION_CODES.O_MR1, so swapping the literal for that constant keeps the same boundary and the same >= comparison. It also makes the intent readable next to the comment that already says "API 27 and later". It matches how the other files are being cleaned up, for example Q for 29, N for 24, M for 23 and N_MR1 for 25.

I am not changing the comparison operators or restructuring the branches, because the goal is purely readability. A test would only need to confirm that the lock-screen and turn-screen-on calls still happen on API 27 and above, and that the fallback branch still runs below 27.